On the splash screen, if the user refuses location, a dialog sends them to the app's system settings page. If they allow location there and come back, the splash screen does nothing. There is no countdown and no way forward, so they have to kill and restart the app. Coming back from that settings page should check permissions again and carry on as if they had been granted at first ask. Two smaller problems also need fixing. When the server sends no welcome detail link, the stored value should be empty rather than the text "null". Agreeing to the membership terms should not request the welcome page a second time.

Today, when location is refused, the permission dialog's confirm button calls `getAppDetailSettingIntent(App.CONTEXT)` and the activity goes to the background. When the user returns, nothing calls `checkPermission()` again, so the flow that leads to the skip countdown never resumes. The fix is to re-run `checkPermission()` when the activity comes back from that page. I will record an `openedPermissionSettings` flag just before launching the settings intent. In `onRestart()` I clear the flag and re-check. I am choosing `onRestart` over `onResume` on purpose. The system permission dialog itself pauses and resumes the activity, so a check in `onResume` would probably re-request permissions in a loop. `onRestart` only runs after the activity has been stopped. The flag also keeps other stop/restart cycles, such as the user pressing Home, from triggering a check. If the user comes back still without the permission, `checkPermission()` simply runs its normal refused path again. That probably shows the rationale dialog once more, which seems right, though I should confirm how the counters behave on a second pass.

Two smaller things in the same class. `it.webDetailUrl.toString()` stores the literal string "null" when the URL is absent. Storing `it.webDetailUrl ?: ""` keeps the absent case as an empty string. The agree branch of the membership dialog also calls `mViewModel.queryWelcomePage(...)`. The activity's setup already issues that query right after `showDialog()`, so agreeing fires a duplicate request. I will drop it there and keep only the `checkPermission()` call.

For the test, set the membership flag and launch the splash screen. Deny the requested permissions and click `permission_sure_btn`. Then check that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent starts, grant the permissions, and drive the activity through pause, stop, restart, start and resume. Finally, wait for `tv_sa_skip` to show text starting with "跳过 ". A small test-kit helper that runs that lifecycle sequence will make this readable.